The price list report still calls a set of older, scattered helpers: a separate product-description lookup, a standalone text-filter SQL builder, a product cache flag check, separate config and rounding loaders, and direct writes to a column's alignment field. The rest of the billing code is moving to consolidated data-access classes, and these older helpers are on their way out. The report needs to use the same entry points as everything else, so it keeps compiling and produces exactly the same filters, headers, prices and layout.

Today the report builds its WHERE clause from optional filters. A product id adds "AND a.id=" and a "Producto" header whose description comes from ProductoDb.getDescription. A text filter is normalized with Util.normalizeFilter and turned into SQL by TextFilterSql.build on alias "a", and the header shows the same normalized text. When ProductCache.isEnabled is true, " Producto " (with a space on each side) is swapped for " ProductoMem ". For weighted pricing it loads ConfiguracionEmpresa through ConfigDb and loads roundings through RedondeoDb.getAll, but only when lista.roundNet or lista.roundGross is nonzero. Price columns are then right-aligned by setting tabla.getColumn(columna).alignRight directly.

I am not adding behaviour here. I am re-pointing each call at the consolidated owner: ProductoDao.queryDescripcion, DteImporter.buildCodeDescFilter, ProductMemSync.isEnabled (which ProductoDao now also uses in place of usesMemTable), CodigoSecuencia.loadConfigPrecios, RoundingDao.queryRoundings, and DataTable.setAlignment with DataTable.RIGHT. I could keep thin wrappers around the old helpers, but that leaves two paths that may drift apart. Going through setAlignment also keeps column internals inside DataTable. Each replacement still needs a check that it returns the same value as the old call: the same description text, the same SQL fragment for a given filter and alias, and the same rounding Vector.

The invariants I keep are these. The text filter is normalized before the SQL is built, so the header and the query still agree. The memory-table swap stays conditional and touches only the FROM-list token. When neither rounding flag is set, the rounding list stays an empty Vector. Tests should compare the report's SQL and headers with and without an id or text filter and with the memory table on and off. They should also check rounded prices with rounding enabled, and confirm that the price columns are right-aligned.